The GIF keyboard popup and the GIF list fragment no longer build against the reworked GIF configuration and GIF item types. They need to read the GIF list and each item's preview URL through those types' current interface, so the GIF keyboard keeps working.

In `GifListPopupWindow`, `populateGifs` appends `GameKeyBoardConfig.gifs` to `gifList`. The long-press handler passes `gifList[position].previewGifUrl` to `gifPopupWindow.showPreview`. Both use Kotlin property syntax. The config and item types are changing elsewhere so that these values come from explicit getter functions. That probably happens because they are declared as functions or as static Java methods, and Kotlin does not turn those into synthetic properties. The property reads then stop resolving, so I switch to `getGifs()` and `getPreviewGifUrl()`. I could add Kotlin extension properties to keep the old syntax, but that only hides the real interface and adds indirection.

The behaviour should otherwise stay the same. `populateGifs` still appends rather than replaces, and the show overrides still guard it with the empty-list check. If `getGifs()` builds a new list on each call, `addAll` copies it anyway. `GifListFragment` reads the same two members and needs the same edit, and I should search for any other callers. A test should check that the popup holds exactly the configured GIFs once, even after being shown again, and that a long press previews the matching item's preview URL.